The builder for RevocationCheckConfig exposes the nonce-enforcement value through an awkwardly named accessor with a stray "2" suffix. Callers should be able to read it as getRevocationCheckNonceEnforced, matching the property it backs, so the builder's API reads cleanly and predictably.

Right now the builder's accessor for the nonce-enforcement setting is getRevocationCheckNonceEnforced2(). It just returns revocationCheckNonceEnforced, and the config's revocationCheckNonceEnforced property, annotated @NonceEnforcementSetting, is initialised from it. The "2" suffix is unclear. Most other builder getters carry it too, such as getRevocationCheckType2, getRevocationStatusTtl2 and getTrustStorePreference2. I only want to fix the one for nonce enforcement, so that its name matches the property and is what users call it.

I'm doing a plain rename rather than adding a second, well-named getter next to the old one, because two methods returning the same field would clutter the builder. The constructor's initialiser has to use the new name. Other callers of the old name elsewhere in the project probably exist and still need a look, since they would stop compiling. A test should build a config with a known nonce-enforcement value and check that both the builder getter and the config property return it.